Food error reports kept on the device are never delivered, because the food repository's error-sending entry point takes generic debug models rather than the stored food error reports. Stored reports should be sent to the backend log and cleared once sent, so they don't pile up.

Today `FoodMainRepository.sendError` takes a `List<DebugModel>` and launches fire-and-forget work on a new `Dispatchers.IO` scope. The caller gets no result, and the work is tied to no lifecycle. The remote side now has `sendError(reports: List<FoodReportErrorReq>)`. For each report it calls `webService.logMHawala` with the report as JSON, then removes that same object from `FoodReportErrorHelper.foodReportErrorBox`. So I change the repository's parameter to `List<FoodReportErrorReq>`. I could map debug models into reports at the boundary instead, but the box removal works on the stored report object itself. Building copies would probably stop the sent entries from being deleted, so I pass the stored reports through unchanged.

Callers of `sendError` need a look. They should now read reports from the box instead of building debug models. The body of the launch probably has to forward the list to the remote data source. On the remote side, if one send throws, the loop stops and that report and all later ones stay stored for a later try. A test should check that each sent report leaves the box and that a failure partway through keeps the unsent ones.